The sub-topic adapter gets the "关注" (follow) icon through a class with the unclear name `b0`, from an equally opaque package. Other screens use the same helper. The follow button should load its drawable through the clearly named utilcode resource helper, so readers can tell what the call does, while the button behaves exactly as it does now.

In `HotConversationDetailAdapter`, a row whose `isFollow` is null or not 1 gets the label "关注". It also gets a left compound drawable from `b0.a(R.drawable.ic_add)` and a drawable padding of 10. The method's result goes straight into `setCompoundDrawablesWithIntrinsicBounds`, so it evidently returns a Drawable for a resource id. The name `b0` says nothing about that. `QrImportPatientActivity` has the same problem: it loads a drawable through `b0` and colours through `i_2`.

I am pointing the import at `com.blankj.utilcode.util.ResourceUtils` and keeping the call as `ResourceUtils.a(...)` with the same resource. That way only the reference changes and the behaviour stays as it is. The activity is being moved over in step, with `i_2` becoming `ColorUtils`. Any other users of these helpers probably need the same treatment, which still needs a look. A test should check that an unfollowed row still shows "关注" with the `ic_add` icon and padding, including when `isFollow` is null, and that a followed row keeps its "已关注" state.